This playlist manager service calls the playlist loader, the expander and AudioService by names that no longer match their current API. The same callers in the sibling playlist managers are being aligned at the same time. As written, the class does not fit the renamed members. It needs to use the current names for the loader's state checks, the expander's entry point and the AudioService notifications. The point is to make it compile and behave as before: same cancellation rules in onDestroy, same status handling, same notifications and broadcasts.

Right now the load path calls loader.load and then checks isCancelled() and isInvalid() before returning early. On success it sets FRESH and calls AudioService.onPlaylistLoaded. onDestroy cancels a loader that isStarted() or isRunning(), unless the status is SAVING, and it cancels an expander that isStarted() or isRunning(). Expansion builds the new playlist with expander.addTracks(...).build() and then notifies AudioService.onPlaylistExpanded. These names are out of step with the shared Playlist helpers. The loader's failure check is now hasFailed(). The not-yet-running state is isPending() on both the loader and the expander. Expansion goes through expand(...). AudioService's hooks are playlistLoaded and playlistExpanded.

The fix is a rename at each call site, not a wrapper or adapter. The sibling managers call the same methods under these names, so the codebase ends up with one vocabulary. I map each old name to its one-to-one counterpart: isInvalid to hasFailed, isStarted to isPending, addTracks to expand, and the two AudioService hooks. I keep the conditions exactly as they are. The SAVING guard in onDestroy still applies only to the loader, not the expander. The early return on cancelled or failed stays. The EXPANDED notification still passes the playlist as it was before expansion, not newPlaylist.

I still need to confirm that isPending really means the same state that isStarted meant. If it doesn't, onDestroy could miss cancelling a worker that is queued but not yet running. The same goes for hasFailed against isInvalid. A test should check three things. First, destroying the service while a load is pending or running cancels it unless the status is SAVING. Second, a failed load returns early without reaching FRESH. Third, playlistLoaded and playlistExpanded fire in the same places as before.